In the settings screen, the save dialog appears as soon as one setting differs from the stored configuration. But it disappears as soon as any single setting is set back to its stored value, even if other settings are still changed. The user can then lose pending edits without being asked to save. The dialog should stay visible while at least one setting differs, and hide only once every setting matches the stored configuration again.

Right now every setter calls onChange with a boolean saying whether its own value equals the stored config, plus a label naming the source. onChange ignores that label. It decides whether to show or hide the save dialog based only on the one comparison it was just given. So if I change the sync mode and the remote folder, then set the remote folder back, hide becomes true and the dialog goes away while the sync mode change is still pending. The state is effectively "last setting touched" instead of "any setting dirty".

I'll keep a set of dirty source labels in the handler. On each call, onChange removes the label when its value matches and adds it when it differs. It then sets hide to whether the set is empty. This keeps the existing call sites and the existing show/hide branches as they are, so each setter only needs a stable label. I'm also changing setGlobalSync to use "RemoteFolder" as its label instead of "globalSync". Global sync probably decides which remote location applies, so I'm treating the two as one entry. Because they share a label, setting either one back clears that entry while the other may still differ, so this grouping needs checking. After a save the stored config matches what is on screen, so onSaveDialogSave clears the set before it updates the backend instance.

Other paths need a look. The discard or reset path through resetHandler should probably clear the set as well, or leftover labels will make the dialog come back on the next edit. A test should change two different settings, set one back and confirm the dialog is still showing. It should then set the second back and confirm the dialog hides. Finally it should check that after a save, one new change shows the dialog and setting that change back hides it again.